The teacher query reply screen does not build against the libraries it uses. It implements the image chooser callbacks and calls the alert dialog builder, the progress save button, the image chooser manager and its chosen image through short, meaningless method and type names (a, b, c, i_2, j, c_2) that are not those libraries' public APIs. It also points at helper classes by names that no longer match the project's. The screen should compile and behave as before: attach from gallery or camera, preview the chosen image, send the reply with the button animation. The code should also read clearly for whoever maintains it next.

Today the activity declares that it implements c.d.a.a.i_2 and holds a c.d.a.a.j as its picker. In onActivityResult, on an OK result, it builds that picker once with the request code, registers itself through a(this), passes the image folder with c(...) and then forwards the result with a(requestCode, data). The attachment dialog is built with builder.b, builder.a, builder.c and then builder.c() to display it. The save button is driven with b() and a(). The chooser callbacks are all overloads named a or b taking c_2, d_2, f_2, g_2 or a String. None of these names says what it does, and as far as I can tell they do not match the public methods of AlertDialog.Builder, the image chooser library or the progress button, so the file cannot compile against them.

The cause is simply naming. The logic is fine, so I keep every behaviour and map each call to its real API name. The picker becomes com.kbeanie.imagechooser.api.ImageChooserManager, using setImageChooserListener, reinitialize with the folder, and submit with the request code and data. The listener interface becomes ImageChooserListener, whose callbacks are onImageChosen(ChosenImage), onError, onImagesChosen, onFileChosen, onVideoChosen and onVideosChosen. Only onImageChosen and onError do work. onImageChosen reads the path through getFilePathOriginal for both the log line and imagePath, then posts ImageChosenRunnable. The rest stay empty. The dialog gets setTitle, setMessage, setNeutralButton for gallery, setPositiveButton for camera, setNegativeButton for cancel, and show(). The save button gets startAnimation before SendQueryTask runs and revertAnimation on the failure path.

I could try a shim layer that keeps the short names and delegates to the real APIs. That would only hide the problem and leave every other screen just as unreadable. The sibling activities need the same treatment anyway: the consent, gallery and document screens use the same chooser interface and manager, and TypeToken's b() becomes getType(). Renaming directly and consistently across all of them is simpler and keeps one vocabulary for the chooser across the app.

The helper classes referenced here also need their current names. The network receiver becomes TeacherQueryNetworkReceiver and the grid click listener becomes TeacherQueryReplyItemClickListener. The camera and cancel dialog listeners become QueryRetryDialogListener and TeacherQueryReplyDialogListener. The camera one's name reads oddly for a camera button, so I still need to look at that class and confirm it starts the camera capture the old listener did. SendQueryTask loses its private modifier and gains a final activity field pointing at the enclosing instance. Those helpers probably reach the outer activity through the task, and the consent activity's tasks get the same field, so I keep the pattern uniform.

The mapping of the dialog buttons needs care. Gallery, camera and cancel must land on neutral, positive and negative respectively, or the buttons swap places or actions. The picker is still created only when it is null and reused afterwards. Exceptions in that block are still printed so the gallery handling after it continues. onError must keep routing through runOnUiThread with ImageErrorRunnable.

A test should confirm the file compiles. It should open the attachment dialog and check the title, message and the three labelled buttons with their actions. It should feed an OK camera result so that submit is reached and onImageChosen sets imagePath from getFilePathOriginal. Finally it should check that a failed send reverts the button animation and shows buttonsLayout again.